The tests for the family pages only show that a screen opens and that a single item appears. The new-stars test feeds a family list with one entry, and it never checks that the page is usable once that list is shown. The family square test stubs no square list, so it only checks the create button on a square with no families in it. I want both tests to render lists with more than one family. The tests should confirm that the rows appear with the right names and that each page is usable while populated. That way a layout or binding regression in the lists gets caught.

Today `newStarsOpenTheNoticeThenTheCreatePageWhichChecksTheName` stubs `family-list` with one family, "Stars". It waits until `familyAdapter.getData().size() == 1`, measures the recycler, and reads the first row after the header. With only one row, the test can't tell if later rows bind wrongly or get dropped. It also never runs `PageTests.assertUsable` on the new-stars page itself. It only taps `llCreateFamily` and follows on to the next page.

For the new-stars test, the simplest step is to add a second family, "Moons", to the stubbed list. The wait then becomes `size() == 2`. I keep the existing check that the first data row reads "Stars". After that check, I add `PageTests.assertUsable` on the activity's decor view, so the page is tested while it shows data and before the test moves on.

`theSquaresCreateEntryOpensTheNotice` stubs only `create-conf`. The square list comes from another endpoint, which the test does not stub now. I will stub `/live/overseas/family-square/list` with two families, each with a name and a manifesto. I expect the fragment to fetch that path, but I still need to confirm the exact endpoint it calls. Next I look up the fragment's `R.id.recycler_view`. Under Robolectric, a RecyclerView does not attach child views until it gets a layout pass. So the wait has to call `PageTests.layOut(window)` on every poll and then check `getChildCount() == 2`. Checking only the adapter size would not prove the rows were rendered. I then assert that the second child's `tv_name` reads "Moons". That shows the second row is both laid out and bound. I keep the decor view in a local variable, so the later `assertUsable` call uses it too.

For edge cases: a child count of exactly 2 assumes the square list has no header or footer rows. If it has any, the count will differ, and I'll need to check that. Using `getChildAt(1)` assumes the child order follows the adapter order. That holds for a plain vertical layout, which I believe this list uses, but I should confirm it. The existing create-button checks for shown and non-zero width now run against a full list, which is a stronger check. The tap that follows should still trigger a single `create-conf` request.

The test file needs an import for `androidx.recyclerview.widget.RecyclerView`. No production code changes. In the end the tests should prove that the square list renders two bound rows in the correct order. They should also prove that both pages stay usable while showing data, and that the existing navigation to the notice and create pages still works.